Several methods in AdController, and similar spots elsewhere in the app, put a value into a local variable only to return or assign it on the next line. Static analysis flags these as redundant locals, and they add clutter. The code should return or assign such values directly, with behaviour left exactly as it is.

In AdController, getLastUpdateDate, getVersion and getData each read SharedPreferences into a local (value, version, data) and then return it. The lookup that finds an AppObject by package name does the same with appObject. The same pattern shows up in the notification channel setup (channelId), the history adapter (time, vh), the newInstance factories of the splash and settings fragments, and the word generator's array-copy loops (itemId). None of these locals is read again or changes the type. So I fold each expression into its return or assignment. I keep the early null return and the contains/indexOf lookup as they are, and I leave untouched the repeated getSharedPreferences calls and the double construction of AppObject. Those would be a separate refactor.

The edge to watch is unboxing. In the word generator loops, assigning selectedBookmarks.get(i) straight into an int array element still auto-unboxes exactly as the int local did, so a null element would fail the same way. For tests, the existing behaviour is the guide: default values 0, 0 and "" when the keys are absent, and the same AppObject or null returned for a package name.